The carpool driver's home page tests stop short in two places. After a carpool order finishes, nothing checks that tapping its row on the home list opens that order's carpool detail page for the right order. In the message flow, nothing checks that marking a message read makes the home list reload. The test also keeps a row view it grabbed before that reload and later taps delete on it. Both behaviours should be pinned down, and the delete step should act on the row as it is shown after the reload.

The order-progress test in this class ends once the server reports `joinStatus` 600 for cp-order-400 and the single remaining row for 厦门北站 reads 完成订单. It never taps that row. I want to click it, wait until `shadowOf(main).peekNextStartedActivity()` is non-null, and then check two things: the started intent targets `CarpoolOrderDetailActivity`, and its `ORDER_UUID` extra is "cp-order-500". That uuid is probably the order the fixture binds to the 厦门北站 row, and I need to confirm it against the stub data before relying on it. I wait with `Backend.waitFor` rather than reading the intent at once because the click may only start the activity after a background step. The test file needs an import for `CarpoolOrderDetailActivity`, and I should check that `Intent` is imported too.

The message test looks up `row` once, clicks it, waits for `status` to become 2, and then clicks `img_delete` on that same `View`. If marking the message read reloads the adapter, the old view can be rebound or recycled, so the delete may act on a stale view or hit the wrong item. Waiting only on server state would not prove the reload happens. Instead I register a `RecyclerView.AdapterDataObserver` that counts `onChanged` calls. I register it after the row first appears and before the click, so the initial load is not counted. Then I wait for the count to go above zero and look the row up again before deleting.

One limit of this check: it only notices full-list changes. If the list were ever refreshed with item-level notifications instead, this observer would not see it and the wait would time out, which is acceptable because the intended behaviour is a full reload. The final checks stay as they are: the server's `homeDeleted` flag is set and the row disappears from the list.